The presenters declare RxJava types under unclear short names: `i0_2` in `io.reactivex.rxjava3.core` and `b_2` in `io.reactivex.rxjava3.internal.subscriptions`. These make `createSourceObservable` and the load methods hard to read. They should use the real, readable RxJava type names, consistently across every presenter.

In ShopSendOrderPresenter2, `createSourceObservable` returns `io.reactivex.rxjava3.core.i0_2<ResponseBody>` built from `ApiService.getShopSendOrders(requestBody)`. `loadShopSendOrders` returns `io.reactivex.rxjava3.internal.subscriptions.b_2`. The names are unclear, and the same pair appears in BlockShopListPresenter3, CustomerCancelPresenter, RefundListPresenter, TradeRecordPresenter and others. Renaming in one presenter alone would not work: `createSourceObservable` overrides a method in `AppModelPresenter`, so the override's return type has to stay compatible with the base declaration. The base class, `ApiService` and any callers of the load methods probably need the same renames, and I still need to check them.

I am choosing `Observable` and `AsyncSubscription` under their existing packages. I write them fully qualified here to match how this file already refers to them, and I change nothing else. Method signatures, parameters and request building stay the same. Most of the pinning comes from compilation, since every override and every caller has to resolve to the new types. A test calling `loadShopSendOrders` should still send the same request body and return a usable subscription.